The entries list fragment relies on two APIs with confusing names. GoodFragment.Builder uses `navigate`, and MergeRecyclerAdapter uses a one-letter method `c` to get a sub-adapter's position offset. Both should have clear, descriptive names so callers can read and maintain them, and behaviour must stay the same.

Two calls in this fragment use names that say nothing about what they do. In the "market" link branch, GoodFragment.Builder(...).navigate(activity) opens the goods screen. Elsewhere, MergeRecyclerAdapter.c(adapter) returns the position offset of a wrapped adapter. That offset lookup unwraps a PaginatedRecyclerAdapter, uses a MergeRecyclerAdapter directly, and falls back to 0 otherwise. The `c` name is unclear. The builder method is now called `open` and the merge adapter method `getAdapterOffset`, so call sites here move to those names.

This is a rename only. The null handling with `?:` 0 and the early return when activity is null stay as they are. The renames live in GoodFragment and MergeRecyclerAdapter, which are other files. Every other caller of `navigate` and `c` in the project still needs a look so the build stays green. A test should check that the offset lookup still returns the same values for nested and unwrapped adapters, and 0 for unsupported ones.